The navigation intent that opens a screen by naming its activity class is called `OpenActivity`. That name says little, because every navigation ends up opening an activity, so it is unclear how this kind differs from others that target something else. The variant should be renamed `Explicit` everywhere it is built, since call sites must use that name. The screens opened, the extras, the animations and the task behaviour must all stay exactly as they are today.

Today this class builds `NavIntent.OpenActivity` and hands it to `openActivity` in several places. One reopens `MusicDetailActivity` with a bundle and `true` as the third argument. Several open `NewVideoViewActivity` with extras and `false`. The name does not say what sets this variant apart: a concrete target class is passed in. Naming it `Explicit` follows the usual Android split between explicit and implicit intents. I'm doing a plain rename rather than keeping `OpenActivity` as a deprecated alias next to the new name. Two names for one thing would let new code drift back to the old spelling, and the compiler will flag every site I miss.

The constructor keeps its parameter order. That covers the class, the optional bundle, the boolean, the animation pair, the nullable slot and, in some callers, a trailing `Uri`. Each call site only needs the type name changed, and no argument moves. Beyond this file, the same rename is needed in the `NavIntent` declaration and probably in whatever `openActivity` matches on. It is also needed in every other activity and fragment that builds one, such as the plan summary, login and search screens. A test should check that an `Explicit` intent still resolves to the same component, extras, animations and task-clearing behaviour as before. It should also check that the variant carrying a `Uri` still passes that data along.